When the add/edit to-do screen is opened with an existing task, the saved rabbits list is never loaded and stays unpopulated. Any code that later looks up or offers rabbits then has nothing to work with. The rabbits list should be available no matter how the screen is opened.

Today onCreate reads the "task" extra, and only when task is null does it read rabbits from Paper.book() and create a new ToDoModel. When a task is passed in, rabbits is never assigned. The existing comment admits this and says chooseRabbit depends on its button being disabled in that case. That coupling is fragile. Anything that touches rabbits while editing an existing task would probably see nothing, or crash if the field starts out null.

Another option is to leave loading conditional and guard each use of rabbits, but that spreads null checks around. I'll read rabbits unconditionally right after reading the task and drop the read from the null branch. I'll also rewrite the comment so it says a task passed in comes with its rabbit and chooseRabbit is only offered when no task is passed, and no longer claims rabbits goes unloaded. The branch still creates the new ToDoModel, and the else branch still sets the title from task.getRabbit_id(). I still need to check the other uses of rabbits in the project for assumptions tied to the old behaviour. A test should open the activity with a "task" extra and check that rabbits holds the stored list.